The music player on the home screen misbehaves in three ways. When a song is added to the phone while the widget is up, a second player is inflated beside the first, and the visible buttons may not control playback. Letting go of the seek bar before the playback service has connected probably crashes. Once a track has ended on its own, pressing next on the last track no longer wraps to the first. Each of these should behave normally, and tests should hold that behaviour in place.

The widget's init() inflates layout_widget_musicplayer into itself and also runs again after every media change. Nothing clears the earlier views, so each reload stacks another copy, and the fields that the buttons act on end up pointing at only one of them. I'll clear the children before inflating. I'll also reapply the track list's shown or hidden state, because the fresh views would otherwise lose it. In the test I'll add a track through MediaStoreAudio, settle, and check that the widget has exactly one child. Then I'll tap play and check that the first track plays, which proves the remaining player's buttons work.

The seek listener's onStopTrackingTouch calls music_binder.getService() directly. Before the service is bound, that is probably null and throws. I'll guard on mService instead of going through the binder, so an early release does nothing. The test builds a widget on a started home, calls the listener straight away and asserts that nothing is playing.

The NextMusicReceiver branch sets isAutoNext to true and calls next(), but never resets it. Every later manual next then probably keeps taking the automatic path, which is why the last track stops wrapping. Resetting the flag right after next() keeps the auto case intact and restores manual presses. To test it, I'll start playback, send the end-of-track broadcast to the app's own package, settle, and press next twice. The result should be the first track again. That is probably correct for the track count addTracks creates, and I need to confirm it.